The JS-bridge types BridgeHandler, BridgeX5WebView and CallBackFunction are moving under the app's pro package. The js2java handler classes still import them from the old jsbridge package and need to resolve against the new location so the project builds and the X5 bridge keeps working.

This handler in webset.js2java imports BridgeHandler, BridgeX5WebView and CallBackFunction from cn.obberen.wonderparent.jsbridge. The X5 bridge view now lives in cn.obberen.wonderparent.pro.jsbridge, so those imports no longer match where the classes are declared. I repoint exactly those three imports to the pro package. The sys_webview BridgeWebView import stays on the old path, since nothing indicates the system-webview bridge moved. The rest of the file stays as it is. Because both bridge flavors seem to share BridgeHandler and CallBackFunction, I still need to check that the sys_webview classes accept the pro versions, or whether they keep their own copies.

The sibling js2java handlers and MainX5Activity need the same import swap, and I should search for any remaining references to the old jsbridge paths for these three types. There is no behavior to test beyond the build. Compiling both webview paths, then sending one message from the page through a registered handler and checking that the callback reply comes back, covers it.